On the "my accounts" list, tapping an account row does nothing. Users can see each account's name and balance but have no way to open that account and view its details. Tapping a row should open the detail screen for that specific account.

Right now onBindViewHolder in MyAccountAdapter only fills in tvAmount, using String.valueOf on the balance, and tvName. It puts no click listener on the item view, so a tap goes nowhere. I'll set a listener on holder.itemView that builds an Intent from mActivity to AccountDetailActivity and starts it. The lambda captures the AccountInfo bound to that row. I pass the whole object as the "account_info" extra rather than just an id, because that keeps the detail screen independent of any lookup. The cost is that AccountInfo has to be Serializable or Parcelable for putExtra to accept it, and I still need to confirm which one it is.

The detail activity has to read the extra back under that exact same key and must be declared in the manifest. Since the listener is set on every bind, a recycled row always ends up opening the account it currently shows. A Robolectric test should click a row and then check that the next started activity is AccountDetailActivity and that its extra matches that row's account.